In the throwback-user dialog, finishing a rewarded ad never registers the reward. The clicked task's count doesn't go up, the list doesn't reload, and status 2 is never reported. Watching an ad should count right away, as it does elsewhere.

Right now the rewarded-ad callback in ThrowBackUserDialogFragment does its reward work in the adSuccess override. That work is bumping the clicked row's count locally (for example 2 to 3), reloading from the server, and reporting status 2 for the same position, item and task that onFinish reports status 1 for. The cause is that RewardAdvertHelper reports a rewarded play through onError, with the ecpm as the message, and probably never calls adSuccess on this path. So the reward branch never runs. I'll move the body from adSuccess into an onError override that still calls super.onError(msg), add a comment noting this so the odd name doesn't look like a mistake, and update the onFinish comment to say status 2 is sent "on the reward".

I'm choosing not to change RewardAdvertHelper's contract because other callers probably rely on it, though that still needs a look. The catch is that onError may also fire on genuine failures, and I should check whether those share this callback. A test should show that a rewarded play raises the clicked row's count, triggers the reload, and reports status 2 exactly once.